The permission dialog activity can't be opened with a custom title and a custom list of permission rows. Its title and rows live in static fields, but callers have no way to fill them before launching it, so it shows an empty title and no rows. Callers, possibly from a non-activity context, need one call that sets both and shows the dialog.

Today PermissionOpenDialogActivity keeps dialogTitle and permissionEntities as private statics. They default to an empty string and an empty ArrayList, and initViews builds rows from whatever the list holds, so an empty list gives no rows. Nothing in the class lets outside code set those fields. So whoever launches the activity gets the default empty title and no rows. I'll add a public static start(Context, String, List<PermissionEntity>) that assigns both statics and then starts the activity. Because the caller may hand in an application or service context, I add FLAG_ACTIVITY_NEW_TASK to the Intent, which needs the Intent import.

Passing the data as Intent extras is the obvious alternative, but it would mean making PermissionEntity parcelable and changing how initViews reads its data. The class is already built around statics, so I set them directly and update the field comment to say that start sets them.

One catch: the list is stored by reference, so if the caller mutates it before initViews runs, the dialog shows the mutated contents. Other files that launch this activity probably need to switch to start.

A test should check that start with a title and two entities leads to that title and two rows. It should also check that a second call overwrites the earlier values.